In AbstractPayloadAction, the routine that turns a result set into XML rows keeps each column's text in a variable called `tmp`. The name says nothing about what it holds, which makes the row-building loop harder to read and review. The variable should get a name that says it is the column's value. Behaviour and output must stay exactly as they are.

Inside the `while (rs.next())` loop, the code resets `tmp` to an empty string for each column. It then fills it with either the Base64 encoding of `rs.getBytes(i)` when `Utilities.isBinTypeData` says the type is binary, or `rs.getObject(i).toString()` when the object is non-null. That text is passed through `ExpandEntities.expandEntities` into one of three element shapes: a `Field` element with label and name attributes when `returnColMeta` is set, a `NoColumnName` element when the label fell back to "NoColumnLabel", or an element named after the label. The only problem is that `tmp` hides that this is the column's value. I will rename it to `value` at its declaration, its per-column reset, both assignments and the three uses. I could also narrow its scope into the inner loop, but a pure rename keeps the change trivially reviewable, so I leave its placement alone.

Because the variable is a local, nothing outside the method depends on its name. The one thing to check is that `value` does not clash with another local or field already used in the method; from what I can see it does not, but I will confirm before compiling. There is no edge case to handle. A test over binary, null and ordinary columns under both `returnColMeta` settings should produce identical XML before and after.